Confirming coupon removal can leave the removed coupon on screen. The content loads again as soon as the wish starts, before the removal has answered, so that load can bring the old coupon back over the reloaded content. Loading should begin only after the removal answers.

Right now `make()` attaches `onStart { EmptyEffectEmitter()(this) }` to the whole chain, the filter flows plus `flatMapConcat`. So the empty effect goes out the moment collection begins, before `RemoveCouponWishProducer` has even started. That effect probably moves the view into its loading state. The loading state loads the content itself, so a fetch starts while the coupon is still applied server-side. If that fetch finishes after the reload that follows the removal, the stale coupon overwrites the fresh content. The doc comment needs updating to say this.

The simplest way to get that ordering is to move the `onStart` inside the `flatMapConcat` lambda, onto the producer's flow. The filters then run first, the empty effect is emitted per inner flow, and the producer's events and effects follow it. That is closer to "after removal", but I still need to check whether the producer's flow actually waits for the removal response before loading begins. A side effect is that when the state is filtered out, no empty effect is emitted at all. That seems fine, but I should confirm it. A test should check the order of emissions: nothing before the filters pass, and the empty effect coming before the producer's output.